Tapping a link inside one of the paged web views does not behave as intended: links should load inside the page that was tapped, not open outside the app or replace the content of another page. Each page must keep its own navigation.

Today the adapter builds a WebViewClient whose shouldOverrideUrlLoading calls loadUrl on webView, the field, rather than on the view the callback hands in. Since the pager keeps several pages alive, that field probably points at whichever page was created last, so a link tapped in one page can load into a neighbour. On top of that, the client does not seem to be attached to the new view where the layout params and settings are applied, so its override probably never runs and links fall back to default handling.

I load into the callback's view parameter, which is the page that raised the event, instead of tracking per-position views in the adapter. I then set the client on each new webView alongside its other settings, and fix the comment so it names the page's own view. Whether other code still relies on the field needs a look. A test should check that a link in a page loads in that same WebView and that no external activity starts.